The LabeledValue constructor's parameters are named obj, z and str, so callers and readers cannot tell which argument is the value, the enabled flag or the label. They should be renamed to say what they hold, and the constructor should behave exactly as it does now.

Today the four-argument LabeledValue constructor takes obj, z, str and mask. It clears each of the first three according to mask bits 1, 2 and 4, as the doc comment describes. It then copies obj into value, data and items, z into enabled and loading, and str into label, message and error. The logic is correct. The generic names just hide which argument feeds which field, and the doc comment already refers to value, enabled and label. Naming the parameters value, enabled and label makes the signature match that comment. The masking lines keep working unchanged, because the unqualified names there resolve to the parameters, which shadow the fields, while each field assignment is qualified with this.

I am only renaming, so the masking and the field copies stay the same, and so does the argument order. Callers should not need to change, since Java does not bind arguments by parameter name. The same cleanup is going into sibling classes such as LabelContent, ListeningInfo and ItemListContent. A test should pin down that mask 5 keeps only enabled, and that mask 0 passes all three values through to their mirrored fields.